The chakra jump effect's per-tick handler crashes when the effect is on something other than a player, such as a mob hit by it or given it via command. It casts any non-ServerPlayer entity to a client player. Non-player entities should just get no animation. Player behaviour stays as it is, and the game should no longer crash.

Today `execute` picks the animation layer with one condition. If the entity is a `ServerPlayer`, the layer is null. Otherwise it casts the entity to `AbstractClientPlayer` and looks it up in `SetupAnimationsProcedure.animationData`. The comment says any non-ServerPlayer "must be" a client player, but that is false. A zombie or any other living entity carrying the effect falls into the cast branch and throws a ClassCastException every tick.

The smallest fix is to widen the null case. Anything that is not a `Player`, or is a `ServerPlayer`, gets no animation, so the cast only runs on the remaining players, which on the client should be `AbstractClientPlayer`. That needs the `Player` import, and the comment should match. I'm keeping the existing null check on `animation` and the `isActive` guard so repeated ticks still don't restart it. A test should give the effect to a non-player mob and confirm no exception. It should also confirm that a client-side player still starts the chakrajump animation once.